BaseActivity carries clutter that makes it hard to read and use. The two ad-time stamps are named mLastClickAD_Time and mLastClickAD_Time_Two, and neither name says which is for screens and which is for fragments. There are three banner methods, showBanner, setupContainers and bindAdContainers, that all just call showBannerAd. getLayoutRes only exists to feed getLayoutId. BaseFragment has similar leftovers. I want one clear way to do each thing, and stamp names that say what they track. Runtime behaviour must not change.

BaseActivity keeps two static timestamps that showInterstitial reads and writes. The fromFragment flag picks mLastClickAD_Time_Two, otherwise mLastClickAD_Time. The gap is checked against mAdInterval before AdManager.showFullScreenAd runs. The "_Two" suffix hides the real meaning, so I'll rename them lastActivityAdTime and lastFragmentAdTime. The field comment will describe them as the screen and fragment stamps. The branching and the interval check stay as they are. LauncherActivity zeroes both on launch, so it has to move to the new names in the same step. Otherwise it won't compile.

Next, showBanner, setupContainers and bindAdContainers each forward straight to showBannerAd. The only difference is that they take two FrameLayouts, while showBannerAd takes a FrameLayout and a View. Every FrameLayout caller can call showBannerAd directly, so I'll delete the three wrappers. The callers I know of need updating: ClearActivity, CompressImageActivity, FileSelectActivity, AllFolderActivity and SelectActivity. The rest of the project probably has more, and a full build is the real check. Likewise, getLayoutId only returns getLayoutRes(), which defaults to 0. I'll drop both overrides and have subclasses such as MindMapNotifyActivity override getLayoutId directly. There is one risk here: a subclass that overrode getLayoutRes and now overrides nothing would silently fall back to ActivityContext's own getLayoutId. That method still needs a look, and I need to confirm no getLayoutRes overrides remain. In the same pass, BaseFragment loses the unused hostActivity alias and setupFeedView, which only wrapped showFeedAd. Callers of showProgress in MindMapNotifyActivity move to showLoading.

This is a rename and de-duplication, so tests should pin behaviour, not structure. showInterstitial should run the hook directly when the per-source interval hasn't passed. It should only set the stamp for the source that actually showed an ad. Both stamps should be zero after LauncherActivity starts.